The two-argument bound function reference used by the apps tab and remote screens does not line up with the code around it. It still names a view model class, a state holder, a continuation type and callback interfaces that the rest of the code no longer uses. Its owner is `TvController` elsewhere, and its UI state is a Kotlin state flow. As a result this adapter cannot be handed to code that expects an ordinary Kotlin two-argument function, and its casts do not match what callers pass. It needs to use the same types as the sibling references so everything builds and behaves the same.

Today `AppsTabActionAdapter` extends `BoundMethodReference` and implements `BinaryFunction`. Its constructor reports `RemoteViewModel` as the owner class. Each `invokeN` branch casts its arguments and receiver to project-local types: `CoroutineContinuation` for the suspend continuation, `DrawBlock` for the focus callback, `Reporter` for `uiState`, `TaskScope` and `DispatcherHandle` for scope and dispatcher, `ScanHit` for the pairing target and `Action` for the app action. The sibling references, `ViewModelDispatcher`, `LauncherFunctionReference` and `TvFunctionReference`, now use Kotlin's `FunctionReferenceImpl` and `AdaptedFunctionReference`, `Function1`, `TvController` and `MutableStateFlow`. This class is the odd one out, and its casts no longer describe the objects that actually arrive.

The fix is to put this adapter on the same footing as its siblings. I make it a `FunctionReferenceImpl` that implements `Function2`, and I pass `TvController.class` as the owner in the short constructor. Continuations become `kotlin.coroutines.Continuation`, and the focus callback on the node becomes `Function1`. `uiState` is read as a `MutableStateFlow`, and the scope and dispatcher are typed as `CoroutineScope` and `CoroutineDispatcher`. Renaming only the view model would not be enough. A `Function2` is what callers pass around, and a cast to a local continuation type would fail on a real coroutine continuation.

Kind 11 needs more than a rename. It currently builds a `DeviceStatus` from the package name and the action. The device state field there probably holds a plain pair now, so I construct a `Pair(p0, p1_)`, with the action typed as `AppAction`. Kind 9 takes a `ResolvedDevice` instead of a `ScanHit`, and it still reads `key` from it. The focus branch builds a `NodeReadCallback` where it built a `NodeCallback`, and I should check that this class carries kind 24 the same way. Everything else stays put. The compare-and-set retry loops in kinds 7 and 11 keep their copy arguments and bit masks (229375, 262135, 2097119). Kind 7 still launches `FoldSystemTask` on `WorkerContext`. The `PackageManagerShell.requirePackageName` checks before building pm commands are kept as they are.

The constructor comment limits the short form to kinds 6 to 12, because only those cast the receiver to `TvController`. Kinds 0 to 5 must keep using the full constructor with their own owner, name and signature. I reword that comment so it names `TvController`. The boolean branches unbox their arguments and will still throw if given null, which does not change. The branches still return `UnitValue.INSTANCE`. The siblings assign that to a Kotlin `Unit`, so it should fit the `Function2` return without change.

Other code has to agree with these types. Whoever reads the device field written by kind 11 must expect a `Pair`. Callers that build this adapter and pass it on should now be able to treat it as a plain Kotlin function. It is worth a search for any leftover uses of `BoundMethodReference`, `BinaryFunction`, `RemoteViewModel`, `CoroutineContinuation` or `DeviceStatus`, to see whether anything still depends on them.

A test should check the following:
- An adapter built with a `TvController` receiver is a `Function2` and reports `TvController` as its owner.
- Kind 7 updates `foldedSystem` in the state flow and then starts the background task.
- Kind 11 stores a `Pair` of the package name and action in the device state.
- Kind 8 forwards a real `Continuation` to `press`.
- Kinds 1 to 4 still reject a bad package name before any shell command runs.